When the JRebel agent rescans a Spring context that declares JPA repositories in XML, the repository element is parsed again. Each reparse builds a fresh configuration source. Spring Data JPA keeps per-source state in registerBeansForRoot, so the root beans are registered again on every rescan. A rescan should reuse the element's existing source and bring back only the repositories.

Today the patched parse method wraps the construction of XmlRepositoryConfigurationSource. It always calls $proceed, and if the resulting source implements JrClassPathScanningCandidateComponentProvider it attaches the parser's shared _monitoredClasses manager. A host-triggered rescan reparses the same DOM element and gets a brand-new source. Spring Data JPA's registerBeansForRoot keeps its bookkeeping per source, and its "already done" check for that source is probably what a rescan is meant to hit. With a fresh source that check misses and the root beans are redone. I keep the first source made for each element and hand it back on reparse. I store it in a WeakHashMap field, _sources, keyed on the constructor's first argument, which is the element. Weak keys let discarded DOM trees be collected. Rebuilding the source and copying state across would need internals of Spring Data JPA, so caching is simpler. The manager is still set on every call, which does no harm.

The map is not synchronized. Parsing is probably single-threaded per context, but that needs a look. A test should load an XML repositories file, remove the repository and converter beans, and call AnnotationBeanDefinitionManager.rescan. It should then assert the beans come back and the scanned packages include the sample package. An annotation-side test should assert jpaContext is not re-registered while petRepository is.